The dialog_rename binding, like its sibling binding classes, depends on in-house ViewBinding and ViewFinder types from a local v4 package rather than on the standard AndroidX view-binding library. This keeps a parallel, nonstandard lookup helper alive across the project and makes the bindings inconsistent with normal tooling. The bindings should instead depend on the AndroidX view-binding artifact. Behaviour must stay exactly the same: the same required views, the same missing-view reporting, and the same root type.

Right now DialogRenameBinding implements v4.ViewBinding and finds each child with ViewFinder.findChildView(id, rootView). It checks et_name, guideline, tv_cancel, tv_confirm and tv_title in that order, and sets id before each lookup so the failure reports the first view that is missing. Only then does it cast the root to ConstraintLayout. I'm replacing the dependency with androidx.viewbinding. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). That method takes the same two arguments in the reverse order, so I have to swap them at each call site and not just rename the method. A search-and-replace that keeps the old order would not compile, because the two arguments can't be confused as types, and the argument order must match the AndroidX signature. I'm keeping the nesting, the id tracking and the casts exactly as they are.

The same edit has to go to the other bindings that use the v4 types. Those include DialogRateUsBinding, DialogVersionBinding and EditInputLayoutBinding, plus ActivityCommonFavoriteBinding, which uses ChildViewFinder and RootBinding under different names. The build probably needs the viewbinding dependency enabled. The v4 sources can be deleted once nothing else imports them, and that still needs a check. A test should inflate dialog_rename and confirm that every field is non-null. It should also remove one required view and confirm that the exception names that id.